When a user's honor/level value falls in the upper tiers (what between 11 and 20), or in the final branch that colors any value below 21, the level text can come back empty. The code still tries to apply color spans at fixed positions (8 to 10, or 9 to 11, or past index 8) on that empty text, and this crashes the screen that shows the honor label. The label should simply appear uncolored when there is no text, and it should never crash. For non-empty text, the coloring should stay as it is today.

In each branch of this method, honorText is built from a SpannableStringBuilder around text, and then spans are set at hard-coded offsets depending on what. For what from 11 up to but not including 21, it colors a two-character range starting at 8 or 9. It then works out valueLength from value and adds a red span. The last branch colors from index 8 for the digit count of args[0] whenever what is below 21. None of these branches check that text actually has content. setSpan on an empty SpannableStringBuilder with offsets like 8 or 9 throws an index-out-of-bounds error. So whenever the string formatting for these tiers produces an empty string, the view crashes instead of rendering.

The smallest change that fits the existing structure is to add a !text.isEmpty() guard to the conditions that apply these spans. That covers the three what >= 11 && what < 21 branches and the final what < 21 branch. I'll also update the comment on the last branch so it says coloring only happens when text was produced. When text is empty, the conditional skips, honorText stays an empty spannable, and the rest of the method goes on unchanged. I'm not touching the what == 10 branches or the ones above them. I'm also leaving out a full length-against-offset check. Empty text is the case I'm fixing. A general bounds check would change behavior in ways this request doesn't ask for.

One edge case remains. A non-empty text shorter than the hard-coded offsets would still throw. That depends on what the format strings for these tiers produce, and I should look at those resources rather than assume. It's also unclear why text comes back empty for these tiers, and that's worth a look at the call site too.

A test should pass what values from 11 to 20, plus a value below 21 in the final branch, with empty text, and assert that no exception is thrown and an empty result comes back. A second case should use normal non-empty text and check that the orange and red spans still land at the same offsets as before.